The load method in VectorPrefStore reads several preference values into locals with cryptic abbreviations (ola, ac, ac7, ac30, f). Readers have to cross-reference the preference keys to know what each value means. The code should say what each value is, with behavior unchanged.

Right now load pulls a long from "pref_ola" with a default of 0L. It pulls ints from "pref_ac", "pref_ac7", "pref_ac30" and "pref_f", each with a default of -1. It then builds a PackageVector, wrapping f in a one-element array when it is non-negative and passing an empty array otherwise. The names ola, ac, ac7, ac30 and f say nothing on their own. The comment helps a little: absent counts become -1, and f is some kind of match value.

I'll rename the locals to oldestInstallTime, installCount, weekInstallCount, monthInstallCount and matchCount. The 7 and 30 suffixes suggest week and month windows. I'm inferring the "install" meaning, so I should check it against how PackageVector uses these fields. I'm not renaming the preference keys, because stored data would no longer be found. I'll also fix the awkward line break in the ternary.

The defaults, the `>= 0` check and the argument order all stay exactly as they are. Existing tests that load absent and present keys should keep passing unchanged.